The push-driven EventBus codes for "shared resource order verified" (385) and "readily photo refresh" (668) are hard-coded as raw integers in the poster and in every subscriber. A typo or later renumbering would silently break delivery. Sender and receivers should share one named definition.

Right now PushHelper posts `new MessageEvent(385)` when the push's appType is "shared_resource_orders_verify", and posts 668 for ReadilyPhotoActivity. The subscribers repeat those literals in their `onMoonEvent` checks. ByTimeOnlinePayActivity, for example, dismisses `mQRDialog` and finishes when it gets 385. Nothing ties the numbers together. The nearby INSPECT_TICKET branch already posts a ZLConstants value, so these two are the exceptions. I'll put VERIFY_RES and READILY_PHOTO_REFRESH in ZLConstants and use them on both sides, rather than adding per-class constants, which would bring back the duplication.

The constants keep their current values, so behaviour should not change. In this activity that means the same dismiss-then-finish path. I still need to grep the whole project for stray 385 and 668 literals, update every subscriber (the ByDay/ByTime online and offline pay activities, MyShareAllFragment, ReadilyPhotoMineActivity), and add the import where it is missing. The comments that still say "code 385" can stay, since the value is the same. A test should post `ZLConstants.VERIFY_RES` and check that the QR dialog is dismissed and the activity finishes.